When the engine retries failed downloads, for example after the network comes back, some failed tasks are never retried. Starting a task removes it from the failed set while the loop is still indexing through that set, so the entry that shifts into the current slot gets skipped. Also, the lookup of a task's stored model and the reset of a task's record touch shared engine state without the engine lock. They can race with other threads that change the task maps. Every failed task should be retried, and these accesses should be consistent with the rest of the engine.

The retry path walks failedTasks by index, calling keyAt(i) and then startDownloadTask. That call goes through tryDownload, which removes the entry from failedTasks. The array shrinks under the loop, so the next key slides into slot i, and incrementing i jumps past it. Every other failed task can be missed. The smallest fix is to iterate over a clone of the SparseArray and still fetch each task from the live failedTasks with get(downloadId). If an earlier start has already taken a later entry out, get returns null and the existing null check skips it. I prefer this to walking the index backwards. A backward loop would still depend on tryDownload removing only the current key, and the clone makes no such assumption.

findTaskModel reads activeTasks and then failedTasks with no lock. The CPU-thread runnable calls it after getTaskCallback misses, and it does so explicitly off the engine lock. So it can see a map while another thread is moving the task between maps. I am making findTaskModel synchronized and updating the comment at that call site to say the lookup now takes the lock. removeTaskRecord queries and resets the DAO record and its chunks. Making it synchronized keeps it from interleaving with other locked engine work on the same id. I still need to check that no caller holds another lock and then waits on the engine lock, because that would risk a deadlock.

In the same spirit, updateTaskTime in DownloadExecutorManager is the one taskMap access there that skips the class lock. It should take the class lock too, and its documentation should drop the exception. A test should set up several failed tasks and trigger the retry. Every one of them should be restarted, none skipped.